The test summary screen's observer no longer builds. It still uses the old score summary model, view names the summary binding no longer has, the no-network listener nested in the summary fragment, and a bar helper that no longer exists. It also resets the more-tests data with an unclear call. The observer should work with the current test detail model, the current binding and the shared dialog listener. The marks, score bars, negative-score handling, not-taken text and error screen should behave as they do today, so students still see their result after a test.

Today the observer casts the test detail response to the summary model and reads marksObtained, score, maxMarks, highestScore and averageScore from it. It writes the marks into scoreCard.marksText and feeds averageBar/averageText, highestBar/highestText, negativeScoreBar/negativeScoreText and scoreBar/scoreText into showScoreBar. On error it passes errorScreen.tvMsg2 to ErrorMessageHelper. With no network it shows a dialog with TestSummaryFragment.NoNetworkDialogListener. After the more-tests result it sets moreTestsData to androidx.lifecycle.a0_2(), a name whose meaning is unclear. None of these now match what the rest of the screen exposes, so the file is out of step with its neighbours.

The data now arrives as TestDetailResponse2. The least disruptive step is to import it under the alias ScoreSummary. The many casts then keep their form, and the changes stay in the field reads: myScore for the score and marks, maxScore, goodScore and avgScore. myScore is probably a string. The marks line goes through toDoubleOrNull before toInt. The score line keeps toDouble inside the existing NumberFormatException catch, so an unparseable score still leaves score null and falls through to the not-taken text, as the comment says. highestScore still comes from goodScore?.toInt(), so the truncation the comment describes is unchanged. I still need to check the types of goodScore and avgScore in the new model, because avgScore must support roundToInt.

The binding exposes scoreCard, scoreBars and errorScreen as aliases over the generic card bindings. So I map each old view to the field that sits in its place. The marks go to tvAttempted, the error caption to caption, the average bar to ivRight with tvName, the highest bar to ivTimer with tvQuestions, the negative bar to ivVideoIcon with tvHeading, and the normal score bar to ivThumbnail with tvSubtitle. The names no longer describe their roles, so the key rule is that tvSubtitle is the score label throughout. The negative branch hides it, the positive branch shows it and fills it through the bar, and the null fallback makes it visible with R.string.test_not_taken. The drawing helper is now animateProgress with the same four arguments, so each call site swaps only the name. The maxPercent of 100.0 and the scaling above it stay as they are.

For the no-network dialog, I use the shared TestSummaryDialogActionListener, passed the observer's context as before, instead of the listener nested in the fragment. I'm not inventing a second nested class. The more-tests reset should be a plain fresh MutableLiveData, which is what the odd call was meant to produce, so later observers start from an empty holder.

Other pieces change alongside this. The fragment now registers a different observer for the meta request, swaps its tag adapter type and uses a coroutine scope. The summary binding gains the alias fields this file reads. I should confirm that scoreBars and scoreCard really alias views in the layout and are not null at runtime. Every read in the score path is null-safe, so a missing view there shows the not-taken text silently instead of crashing.

A test should pin down several cases. A positive myScore fills the thumbnail bar and keeps the subtitle visible. A negative one uses the video-icon bar and hides the subtitle. An unparseable or null myScore shows the not-taken string. avgScore is rounded, and goodScore is truncated before scaling. A score above maxScore becomes the 100% reference. The error path hands the caption and image to ErrorMessageHelper along with the status code. Finally, moreTestsData is a new, empty MutableLiveData after the more-tests result.